In the challenge summary list, a recycled row whose check-in button was earlier switched to its checked-in look still shows that text and background when it is rebound to a challenge the user has not checked in to. Only the enabled state comes back. The button should look like a normal, ready check-in button again so users aren't misled.

When the bound challenge is not checked in, the view holder sets `checkInButton.isEnabled = true` and installs a fresh click listener. It never undoes the other changes that `showCheckedIn()` probably makes to the button, most likely its text and background. Because RecyclerView reuses holders, a row that once showed a checked-in challenge keeps that label and drawable after it is rebound to one that is not. I want to capture the button's text and background `constantState` from the layout once, when the holder is constructed, and reapply them in the not-checked-in branch. Using `newDrawable(itemView.resources)` gives each rebind its own drawable instance, though instances made from the same `constantState` still share that state.

Hard-coding a string or drawable resource would drift from the layout, so taking the defaults from the inflated view seems better. The background may be null, and the null-safe call handles that. The other view holder class of the same name has the same bug and needs the same fix. A test should bind a checked-in challenge, then rebind the same holder to one that is not checked in, and assert that the text and background match a freshly inflated button.